The remix sheet has a search field, but typing in it does not filter anything. The sheet's `query` is currently held as a sheet state and not as text. I want the search to narrow the sheet to the reactions whose tags contain the typed text. The favourites section and each category's section should keep their headers. Clearing the field should bring every reaction back.

Analytics also has gaps. Clicking a tab is not tracked, and neither is a search. I want one event per tab click that carries the tab's name. I want a search event only once typing pauses, carrying the last query, the tab on top and how many items are shown. Empty queries should not produce a search event.

Today `ReactionsSheetState.query` is a `SheetState`, so nothing typed reaches the paging source. The sheet always lists every reaction: favourites first, then each category under its header. Tab clicks already scroll the grid to a section and move `selectedCategory`, but nothing is tracked for them. The only remix event is the favourite one. To get filtering, `query` has to become a `TextFieldState` remembered in `ReactionsSheetPresenter.present`. The items flow then reads its text and keeps only reactions whose tags hold it. Headers stay in place, so an empty favourites section still shows its header.

For tracking, I'll add two events alongside `RemixFavoriteEvent`. A tab-selected event carries the wall and the tab. A search event carries the wall, tab, query and result count. Tab names should match how the favourite events name tabs, which is a category's title, so one helper maps a `ReactionCategory` to that title. The tab-click dispatcher needs the scroll-to-section logic that is now a private extension inside the presenter. I'll expose it through the companion so that code can reuse it instead of duplicating it. For search I'd rather debounce the text than fire on every keystroke, or on submit, because there may be no submit. Only the text that survives the pause should be tracked. A blank query is skipped, so clearing the field shows all reactions again without sending an event. The result count must come from the items actually shown once the filter settles, not from a count taken before the list updates.

Edge cases: two quick edits in a row ("b" then "b1") must yield a single event for "b1". The tab recorded is the one on top, which in this fixture stays Favorites. Clearing must produce no second event even after the debounce has passed. The whole-app test also needs fixture remixes with tags, so a search there can pick a reaction and post it as a REMIX of the element.

In the sheet test I'll extend the tab-click test to assert that the tracked tab names come out in click order, "Borders" then "Favorites". A new test types "b", then "b1", and waits for three items and a search event. It then asserts the snapshot is the empty favourites header, the Borders row and b1, and that the single search event holds "b1", "Favorites" and 3. Finally it clears the text, waits past the debounce, and checks that six items show and there is still exactly one search event.